When a user confirms leaving a group, the background delete and its failure logging are wired up through two classes with unclear, opaque names. A reader cannot see what runs. The handler should state directly that it deletes the group by id and logs any failure, and it should behave exactly as it does now.

Right now, if the context is a ComponentActivity, the listener calls launchIO on the activity's lifecycle scope. It passes two objects: one built from groupId and null, and one built from (3, null). Their names don't say what they do, and the 3 is unclear. So I can't tell from this file that the work is deleting the group and logging a failure. I'll swap them for two lambdas. The first calls deleteGroupInBackground(groupId, cont). The second calls logDeleteGroupFailure(error) and returns Unit.INSTANCE. The refresh listener and the friend-action callers are moving to the same lambda style, so keeping the old classes here would leave this file as the odd one out.

I still need to check that both helpers exist with those exact signatures. The lambdas also have to fit launchIO's two-argument block and three-argument error handler, and groupId has to be effectively final. The null-activity path and the code after it stay as they are, including the comment saying this runs for every confirmed action. Tests should pin down three things: deletion runs with the right groupId, a thrown error goes to the logger, and a context that isn't a ComponentActivity launches nothing.